On the meter reading screen, two things go wrong. If a bill has no value for how power or water is charged, submitting crashes the screen instead of just skipping that section. Also, after a reading is typed and then cleared, the displayed total empties but the previously computed fee is still kept and can be sent with the submission. The screen should tolerate missing charge modes, and a cleared reading should leave no stale fee behind.

The submit path checks whether power and water are charged "by_meter" by calling equals on the values returned from billDetailBean.getPower_charge() and getWater_charge(). When either value is null, that call throws, so a bill with no charge mode crashes instead of skipping the section. Reversing the comparison so the literal "by_meter" is the receiver means a null simply reads as "not by meter". That matches the existing comment, which says only sections charged by_meter are checked and sent. I prefer this over an explicit null guard because it is shorter and has the same effect.

The text watchers compute power_dushu and water_dushu from the current reading minus the previous one, times the unit price. When the field no longer has a usable value, the else branch clears the displayed total but leaves the field untouched. For water, the comment even says water_dushu keeps its last value. The submit path later puts power_dushu into the map as "power_fees", so a stale number can travel with the request. The fix is to reset each fee to 0.0 in those else branches, alongside clearing the text, and to update the water comment to match.

Tests should cover two cases. First, a bill with null charge modes submits without crashing. Second, typing a reading and then clearing it leaves the fee at zero. The NumberFormatException handlers are probably worth a look as well, in case they leave stale values in the same way.